An item with exactly one image gets no images at all: `getImages()` on `RespLeiXing` returns an empty array whenever `tupian` has no comma. Separately, the `xianshitupian` value is lost whenever a `RespLeiXing` is passed through a Parcel, for example between screens. Single-image items should show their image, and `xianshitupian` should survive parceling like the other fields.

Right now `getImages()` returns an empty array when `tupian` is empty or has no ",". So a lone URL is treated as if there were no images. The comma check is wrong. `split(",")` on a string with no comma already gives a one-element array. I will keep only the `TextUtils.isEmpty` guard. Trailing commas are dropped by `split`, but empty parts between two commas still come through. Callers may need a look for that, but it is outside this fix.

For parceling, `writeToParcel` writes `banner` through `zhuangtai` and leaves out `xianshitupian`. I will write it last, after `zhuangtai`. Two places read the Parcel: the method that reads fields from `in` and the protected constructor used by `CREATOR`. Both must read `xianshitupian` last, in the same order, or every value read after it is misread. I will also update the constructor's comment about read order.

A test should do a Parcel round-trip and check that `xianshitupian` and `zhuangtai` keep their values. It should also check that `getImages()` returns one element for a single URL and an empty array for an empty string.